The code lesson popup still checks for a blank note URL through the duplicate helper `StringUtil2`. The PDF screens and the grade dialog are moving to the main `StringUtil` at the same time. Blank-string checks should go through that one utility, so there is a single place that defines "blank" and the duplicate can be retired.

`CodeLessonPopupWindow` hides `btnNote` when `StringUtil2.isBlank(course.noteUrl)` is true and shows it otherwise. Separately, it only overwrites `noteUrl` when the course supplies a non-null URL. The fragment, the activity and the dialog that check `loadUrl`, `title` and `preGrade` are all being moved to `StringUtil.isBlank`, and this popup is one more caller of `StringUtil2`. The fix is a one-for-one swap of the import and the call, which keeps the logic and the comment about null versus blank URLs intact.

The swap only holds if `StringUtil.isBlank` behaves the same as the old helper on null, empty and whitespace-only input, and I still need to check that. A null `noteUrl` must still hide the button. A test should pin this: a null, empty or spaces-only URL gives GONE, a real URL gives VISIBLE, and a null URL leaves the earlier `noteUrl` unchanged. Before deleting `StringUtil2`, I should search for any callers that remain.